The release-station test for "release by ID code" proves less than it claims. After the user confirms on the keypad, it waits a fixed second and checks only that the two matching jobs are no longer marked held. A release that changes job status but never delivers anything to a printer would still pass. The test should show that both of the user's jobs actually reach a printer, with their own content, and that the keypad then reports them as printed. Another user's job must stay held throughout.

Today the test builds each job in memory through `heldJob`, setting the job ID, a document name, the deliver-to code, general-delivery privacy, a page count and a status. It types the code on the fake keypad, confirms, and waits for the "Printing" screen. Then it sleeps one second and uses `assertNotEquals` to check that jobs 101 and 102 are no longer `STATUS_HELD`, and that job 103, which has a different code, still is. Nothing checks where the jobs went. The jobs have no data file and no destination name, so the release path never has a real printer to send to.

That is why the test is weak. A status flip is a side effect that can happen before delivery, or even when delivery fails. The fixed sleep also turns timing into part of the assertion. I want the test to follow the whole release path: the job's data is read from disk, sent to a named destination, and the keypad moves on to "Printed".

For the printer I'll open a local `ServerSocket` on loopback. A background thread accepts connections and records every byte it receives into a `CopyOnWriteArrayList`, because the test thread reads that list while the accept thread writes to it. I'll build a real `Printer` with `DestinationFactory.createPrinter` using a raw URL that points at that socket. I'll name it "valet printer" and register it with `DestinationList.replaceDestination`. Each job gets the same `sollavikID`, so the release finds that printer. This uses the real delivery code, so I don't mock a layer the test is meant to cover. The port needs care. The raw printer port is read as a short, so I can't take an ephemeral port from `new ServerSocket(0)`, which may be above 32767. Instead I use 20000 plus the process id modulo 10000. That stays below 30000 and makes clashes between parallel runs less likely.

The job helper becomes `queuedJob` and now throws. It writes the document name as the job's content to `getDataFile()`. Setup points `ConfigSettings.printJobDir` at the temp directory, so those files most likely land there and not somewhere shared. It also points `printLogUrl` at the loopback discard port, so the print-log call after printing probably fails quickly instead of reaching anything real. That log call can fail while a request is being torn down, so it is worth confirming that the HTTP client's close tolerates that. The downloading-screen test also switches to `queuedJob`. The `assertNotEquals` import goes away because nothing uses it any more.

There are a few edge cases. The accept loop runs until try-with-resources closes the server socket. The resulting exception ends the thread and is swallowed on purpose. The two jobs may arrive in either order, so I sort the received payloads before comparing. Job 103 still has to stay held, which shows that the code filter is not releasing other users' work. Whether the collector and the command-job handling on the director side fully support this path still needs a look when I run it.

The test should pin three things. First, the keypad goes through "Printing" to "Printed     2 jobs 5 pgs", and waiting for that screen replaces the sleep, with a 30-second limit. Second, the printer receives exactly "job101" and "job102". Third, job 103 keeps `STATUS_HELD`.